Video objects lay out wrongly in a few ways. The video view is reset on every layout pass even when it already has the right size. The caption keeps a stale width or height when only its size changes. When an inner caption gets the default translucent white backing, that color is not recorded the way an explicitly set caption background is. Layout should skip work only when nothing has changed, and caption backgrounds should be handled the same way no matter how they are set.

In the layout method, the video view check compares `videoView.getBounds()` with a `Size`. Bounds are probably a rect-like value, so that comparison likely never matches and `setFrame` runs on every pass. Comparing `getBounds().size()` against the new `Size(width, height)` fixes that. The caption has the opposite problem. It compares only `getOrigin()` with `Point(0, captionY)`. If the width or height changes while `captionY` stays the same, for example the width changes with the height fixed, the frame is never updated. I'll compare the whole `getFrame()` against the target `Rect(0, captionY, captionWidth, captionHeight)`. That covers both origin and size with a single check, rather than adding a separate size test.

In the caption-type setup, the inner-caption default calls `mCaptionView.setBackgroundColor` directly. That bypasses `setCaptionBackgroundColor`, which probably also stores `mCaptionBackgroundColor` and does related bookkeeping. I'll route it through the setter. I still need to check that the setter doesn't trigger layout recursively or loop back into this path.

Tests should pin down three things. A width-only resize updates the caption frame. A layout pass at unchanged size does not reset the video frame. An inner caption with no color ends up with `mCaptionBackgroundColor` equal to the translucent white.